The field scene calls the chat panel by names the panel does not have: init, release, hide, isInputActive, isLocked, handleKey, selectEntry and drawOverlay. Give the panel those entry points, backed by its existing behaviour, so the scene compiles and drives the chat panel correctly.

ChatPanel already has the real logic under its own names. initLayout sets up the layout, clearButtons tears it down and cancelDrag stops a drag. isDragging reports that the mode selector is pressed, dragged or sliding, and isIdle says when nothing is happening. selectMode switches the chat mode, and draw renders the panel. The field scene expects a different vocabulary, and other classes such as PetManager are being moved onto new method names too. I am adding thin delegates rather than renaming the existing methods, because other callers may still use the old names, and I have not checked that yet.

Each mapping has to keep its meaning. isInputActive and isLocked both return isDragging. handleKey returns isIdle, so the d-pad moves the player only while the panel is idle. selectEntry passes the tapped line's mode straight to selectMode. Tests should confirm that a drag makes isLocked true and handleKey false, that hide ends the drag, and that selectEntry changes the mode.